This fragment no longer compiles against the current common library. That library has reorganised its helpers: the drawable utility has moved to a different package, and several methods have been renamed. The fragment still imports the old drawable path and calls the old names. Those names are `DrawableUtil.createShape`, `ToastUtil.show`, `ActivityStateUtil.isAvailable` and `AppLogger.d`. The fragment should build again and behave exactly as before: same toasts on request errors, same load guard, same banner log line, same number-badge styling. Sibling fragments have the same breakage and need the same treatment so the module builds.

The fragment uses four library helpers:
- `DrawableUtil` builds rounded rectangle backgrounds in `styleNumberView`. It is imported from `util_common` together with its nested `ShapeType`.
- `ToastUtil.show` reports `e.getErrorDesc()` in several `_onError` callbacks.
- `ActivityStateUtil.isAvailable(getActivity())` guards `loadFindShares` before `isLoading` is set and the request goes out.
- `AppLogger.d` writes the "banner not changed" line. That check only logs; the carousel is rebuilt either way.

None of this logic is wrong. The problem is only that these names no longer match the library.

The common library now keeps the drawable helper under a `DrawableUtils` package, and the shape factory is called `createShapeDrawable`. The toast method is `showToast`, the activity check is `isActivityAvailable`, and the debug logger is `AppLogger.debug`.

The other fragments breaking in the same way confirm this is a library-wide rename, not a local quirk:
- `FG_GodListTab_RecycleView` moves from `isActivityAlive` to `isActivityAvailable`.
- `FG_MasterOrderDetail_Old` moves from `stopLoading` to `stopLoadMore`.
- `FG_LotteryJC_ConfirmOrder` still imports `AppLogger` from a `logger` package that is now `log`. This fragment already uses the `log` path, so its logger import can stay.

I could add thin aliases with the old names, either in the library or in a local helper. That would keep the app tied to names the library has dropped, and it would spread two vocabularies across the codebase. Updating the call sites is mechanical and leaves one set of names. So I rename in place and touch nothing else: argument lists, colors, the stroke width of 0.5f and the radius of 16f all stay as they are.

There are a few things to verify:
- `ShapeType` must now be imported through its new nested path. I also need to confirm it still has `RECTANGLE`.
- The other call sites pass `createShapeDrawable` the same six arguments (context, type, two colors, two numbers), so the signature is probably unchanged. I should still check that it returns a `GradientDrawable`.
- `isActivityAvailable` is the target for both `isAvailable` here and `isActivityAlive` elsewhere. I need to look at what it actually tests. If it is stricter or looser than the old check, `loadFindShares` could skip or fire a request differently.
- The `getActivity() != null` check around one toast stays as is.
- The related fragments need the same edits in the same pass, or the module still won't build.

The main test is a clean compile of the module. After that, a quick behavioural check:
- A failed share fetch should hide the footer and still show the error toast.
- `loadFindShares` should still run when the fragment is attached and not run after the activity is gone.
- The banner log should still appear when the covers are unchanged.
- The number badges should render with the same front and back colours and corners as before.